The activity's helper callbacks (banner toggling, start/stop notifications to the render thread, the keyboard-height layout listener) and the camera-bitmap hand-off in Pictures live in top-level classes with opaque names like MainGUActivity$1 or Pictures$1. Nobody can tell what they do from the call sites or stack traces. Give each a name that says what it does, with no change in behaviour.

Right now MainGUActivity builds four helpers by number. MainGUActivity$1 adds or removes the banner via runOnUiThread in setad. MainGUActivity$2 is queued with queueDeferredEvent in onStart. MainGUActivity$3 is queued with queueEvent in onStop. MainGUActivity$4 is the global layout listener on mainLayout's view tree that turns visible-frame changes into keyboard-height events. Pictures does the same thing with Pictures$1, which defers a camera bitmap onto the render thread. The names are unclear, and a `$` in a top-level class name reads like a nested class and can confuse tooling. So each class needs a name that describes it: BannerToggleTask, ActivityStartedTask, ActivityStoppedTask, KeyboardHeightListener and PassCameraBitmapTask.

I'm only renaming. I could turn them back into anonymous or inner classes, but that would move their bodies into the activity and put the behaviour at risk, so I'm not doing that. Each class keeps its fields, its constructor arguments and its package-private visibility. Pictures' class stays final. Every constructor call site has to change together with the class files, and I still need to search the project, including any reflection or ProGuard rules, for leftover references to the old names. A build that compiles, plus a quick check that the banner, the start/stop events and the keyboard height still fire, covers it.